The binding class for the four-text item layout does not follow the standard AndroidX view binding contract. It implements a project-local interface whose accessor is named getView(), and it looks up its layout and view ids through AppResources instead of the app's generated R class. Code written against androidx ViewBinding cannot accept it, and it is out of step with the other bindings in app.ui. It should behave as a normal ViewBinding, with its root available through getRoot(), and it should resolve ids from R.

ItemViewBinding3 implements ViewProvider2 and returns its LinearLayout root from getView(). inflate() inflates AppResources.Layout.itemLayout without attaching, then adds the view to the parent by hand when attachToParent is set. bind() walks a labelled missingId block. It sets id before each lookup (firstText, secondText, thirdText, fourthText) and calls ViewBindings.findChildViewById, so after a break the id names the first view that was missing. The lookups already use the ViewBindings helper name, but the type contract and the resource references still go through the project's own types.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(). That is the method the interface declares, and the @Override will now check it. I'll import androidx ViewBindings explicitly so findChildViewById resolves to the library helper. I'll import com.ixviria.qixunda.im.R and replace AppResources.Layout.itemLayout and AppResources.Id.* with R.layout.itemLayout and R.id.*, keeping the same names. The sibling bindings (MainTabsBinding, PickBinding, MessageItemBinding4) are being moved the same way, so this class should not be left as the odd one out. Keeping ViewProvider2 and adapting around it would only keep the mismatch alive.

Nothing in the control flow changes. The unattached inflate, the manual addView, the lookup order and the id-on-failure behaviour all stay as they are. Some things still need a look. Any caller of getView() on this class has to move to getRoot(). The R entries with these exact names probably exist, but that needs confirming. ViewProvider2 may become unused once all bindings move over. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that removing one of the text views makes bind fail naming that view's id.